The chat message adapter for other users' messages, and several other list adapters, drive their rows through ViewHolder helpers with one-letter names such as a, b, c and f. Each letter is overloaded, so b can mean "show or hide a view" or "set a background", depending only on the type of the second argument. This makes the row-binding code very hard to read, review or change safely. The helpers should be called by names that say what they do, such as setting visibility, text, text colour, image, tag or click listener. Every row must look and behave exactly as it does now.

In `ChatMsgOhterAdapter.convert`, each row is configured through calls like `holder.b(R.id.tipsLayout, false)`, `holder.b(R.id.tv_content_msg_img, R.drawable.outline_normal)`, `holder.a(R.id.strAnnounce, tempnormal_Msg)`, `holder.f(...)` and `holder.c(...)`. Judging by the arguments, `b` with a boolean toggles visibility and `b` with a drawable id sets a background resource. `a` does three jobs: with a string it sets text, with an `Integer.valueOf(...)` it sets a tag, and with a `View.OnClickListener` it attaches a click handler. `c` sets an image resource and `f` sets a text colour. Why the helpers carry these names is unclear. The practical problem is that anyone reading the special-message branches (278, 279, 208, 281) or the switch over `temptempspeak_type` cannot tell a visibility change from a background change without working out overload resolution in their head.

I plan to call descriptive names directly: `setVisible`, `setBackgroundRes`, `setText`, `setTextColor`, `setImageResource`, `setTag` and `setOnClickListener`. Each call site maps onto exactly one of these, chosen by the argument type that currently picks the overload. I prefer this to adding comments or local wrapper methods inside the adapter. Comments would drift out of date, and wrappers would leave the other adapters just as opaque. The same ViewHolder is shared by `NewMemberListFragmengDailog`, `AnchorToolsDialog`, `MemberOnlineAdapter` and the anonymous adapters in `DialogHeadImage`, so they all move to the same names. In `DialogHeadImage`, the overridden hook `a(ViewHolder, String, int)` becomes `convert`, which matches the name the other adapters already use. The `xRecyclerView.a()` call in the member list becomes `loadMoreComplete()`. Whether the ViewHolder, CommonAdapter and XRecyclerView classes already expose these names, or need to be renamed alongside these call sites, still needs a look. Either way, every caller of the old names has to move at the same time or the build breaks.

The main risk is mapping an overloaded letter to the wrong method. The two `holder.a(R.id.tv_content_msg_img, Integer.valueOf(...))` calls in the whisper branch of case 260 set a tag, not text, and must become `setTag`. Whichever code later reads that tag has to keep receiving the same value. In the 278/279/208/281 branches, the fourth `b` call passes a drawable and must become `setBackgroundRes`, not `setVisible`. In `AnchorToolsDialog`, `b` takes `toolsModel.getToolsDrawable()`, so it maps to a background resource there as well.

I am deliberately not tidying anything else. Case 10 hides `tv_content_msg_img` twice, and I am keeping both calls. I am also keeping the order of calls, so the `room_item_bg` background is still replaced by `room_item_bg_14` when `announceType == 2`. `ivWelcome` is still hidden at the top of every bind and shown only for case 261 when `showWelcome` is set. Its click listener is still attached after the switch.

Beyond the files named above, other code using these helpers probably exists and needs the same treatment. A project-wide search for the single-letter calls on ViewHolder should confirm nothing is left behind.

A test should bind rows for the main cases and check that the visible and background state is the same as before. For a 278 special message, the content view should be visible, `tipsLayout` and `strAnnounce` hidden, and the `outline_normal` background applied. For case 10 with each `announceType`, the announce text, colour and background should be correct. For cases 255 to 257, the tips layout should be shown with the matching login icon. A whisper row should carry the tag 0 or 1 as appropriate. Clicking `ivWelcome` should still reach the callback.